Activity result codes are bare integers scattered across the merchant screens. The car-selection result is checked as 3, and the item-selection result is set as 4. These magic numbers are easy to mismatch between the sender and the receiver. The codes should be named in one shared place so both sides agree.

In CarsDietitianActivity, onActivityResult compares resultCode against the literal 3 before reading "carId" from the intent. Another screen calls setResult(4, …) with a "from" extra of "postNeeds". Nothing ties these numbers to the activity on the other end. If someone changes one side or reuses a number, the receiver silently ignores the result, or worse, calls getStringExtra on an intent it did not expect. I'll put named constants in the existing GlobalStaticData class and use them on both sides, rather than defining per-activity constants that would just duplicate the mapping.

The constant values must stay 3 for car selection and 4 for item selection. Any sender or receiver I don't convert then keeps working, and I still need to find the activity that returns the car with code 3 and switch it over. A test should check that selecting a car still delivers carId to CarsDietitianActivity.